In a group, the participants tab shows a generic contacts list rather than the group's own members. From that tab you should be able to add a participant with the picker. The new member should then appear in the list, and the group's member count should go up, without leaving the screen.

Right now GroupAdapter fills the PARTICIPANTS page with ContactsFragment.newInstanceForGroup(groupId). That reuses the main contacts screen under ru.brivavia.main.contacts, so the tab is probably tied to contacts behaviour rather than group membership. My guess is that it is the reason adding someone from the tab doesn't update the list or the member count. I'd rather give the tab its own fragment in the group package, next to GroupDocsFragment, built through a group-specific factory that takes groupId. The alternative is to keep growing ContactsFragment with more group special cases.

The new fragment has to handle the FAB and the picker result, and it has to refresh the group's member count. The PARTICIPANTS page keeps its tab title. A test should open a group whose pager has 3 pages and switch to item 1. It should confirm the creator is listed, then add a friend through the FAB and the picker. It should then check that the friend's row shows, that the header reads the two-member plural, and that the group's members are exactly the two users. The picker steps are already in the group-creation test, so I'll pull them into a shared helper.